Deposit-flow analytics code reaches the event logger through a one-letter accessor, `EventMG.c()`, even though `EventMG.getInstance()` is already used elsewhere. The logging entry points have similarly opaque names (`e`, `eC`, `c().e`). Anyone reading the deposit, withdrawal, transaction-detail or QR dialog screens cannot tell what these calls do without opening the class. I want every call site to use the readable accessor and a clearly named logging call. Every event name, category, action and payload must stay exactly as it is today, so tracking data does not change.

In this activity every analytics call fetches the logger through `EventMG.c()` and then calls `eventI` with an event name, the "deposit" category, an action such as "request", "response", "loadStart" or "click", an optional detail string and a trailing null. These calls appear in several places:
- when the cancellable-withdraw list is requested;
- when the cancel-withdraw result is submitted;
- in the success callback that logs the fund amount;
- in the failure callback that logs the error text;
- when the cancel-withdrawal success dialog starts loading;
- in the two "go trading" click listeners.

The logging works. The problem is only that `c()` says nothing about what it returns, while `EventMG.getInstance()` is already in use in other screens, for example as an argument to `AppHelper.join`. Two names for what is probably the same singleton make the code harder to read and to search.

I am switching every `EventMG.c()` here to `EventMG.getInstance()` and keeping `eventI` with its arguments unchanged. That call is the actual logging API on the instance, and renaming it is outside this cleanup. I considered adding a static wrapper for these calls as well. However, the other screens use a different pattern: static `EventMG.e`, `EventMG.eC` and instance `c().e`. Those are the calls that become `EventMG.logEvent`. The `eventI` calls do not follow that pattern, so folding them into `logEvent` could alter how they are recorded. Keeping them instance-based avoids that risk.

Nothing about control flow should move. The `isActivityIsRecycling()` early returns still come before the failure log and before the dialog's "loadStart" log, so a recycled activity still logs nothing there. The success path still logs "fund amount:" only inside the `OrderCancelResultBean` branch, and it still calls `onRequestFinished()` for any success response. The error detail keeps its null check on `object`, so a null payload still produces plain "error:". The order of each log call relative to the request or navigation it describes stays the same.

The rename has to happen across the codebase together with this file:
- the anonymous dialog callback for this activity, whose "confirm" events use `c()`;
- `WithdrawChangeWalletInfoActivity`'s `eC` calls;
- `InputContactSureEmailActivity` and `TranDetailActivity`'s `e` and `c()` uses;
- `DialogBottomQrcode`'s `c().e` calls.

If `c()`, `e` and `eC` are going away on `EventMG`, I still need to search the project for any other remaining callers before the old names are removed. I also need to confirm that `logEvent` and `getInstance` are defined there and behave exactly as the old methods did.

For verification, the key point is that recorded events are identical. A test with a fake or spy `EventMG` should assert the same name, category, action and detail for the request, response-success, response-error and click paths. It should also check that `getInstance()` returns one shared instance, and that no event is logged when the activity is recycling.